The app's location interface is named ViaLocationProvider2. The "2" suffix hints at an older or parallel interface, but `LocationProvider` is the only location provider. The type should be called ViaLocationProvider everywhere it is used, so the name matches what it is and confuses nobody.

Today GetCityWorker imports via.rider.util.ViaLocationProvider2 and types its `locationProvider` local as that interface. It fills the local from `LocationProvider.getInstance()` and passes it to `GeoUtils.getCurrentOrCityLocation` along with the cached city info. The behaviour is fine; only the name is wrong. This is a pure rename: the worker keeps the same singleton and the same lookup, and just changes its import and the declared type. I keep the explicit type annotation rather than dropping it for inference, because the other call sites also name the interface.

The rename only compiles if it happens across the whole project at once. The interface declaration itself has to change. So does `LocationProvider`'s supertype, the module's provider function and HeartBeatPoller parameter, and the AppContainer entry point. The view models, use cases, splash bundle, HeartBeatManagerImpl and the Java activity also refer to it. I still need to search for any remaining references, including Java files and test doubles. No new behaviour needs a test. A clean build and the existing tests passing are enough.